In OldCollectionFragment, code that reads rows from mAdapter still casts each row to CollectionNewData, even though the adapter's data is already typed that way. These casts are redundant noise. The lookups should read plainly while behaviour stays exactly the same.

In selectItem and in the forced-selection loop that scans rows for a matching programList, every mAdapter.getData().get(...) call is wrapped in an explicit CollectionNewData cast. I probably no longer need it. The point is only to remove clutter: the code still reads the row, takes its programList, channel name and data, and compares programList by reference, all as before. I am not going to introduce a local helper or change how rows are found, because the loop that calls selectItem(row) already works.

The one thing to check first is that mAdapter's getData() really returns a list typed to CollectionNewData. If it returns a raw or wider list, dropping the cast will not compile, and the adapter's generic type would need a look before I go ahead. No other file has to change. There is no runtime behaviour to test beyond a clean compile and the existing selection still picking the same row.